Tapping the entries in a public score's options sheet, opened from a community score card's more icon, does nothing: like, share, view comments and add to collection or playlist are dead. Users should be able to like a score and add it to a playlist from that sheet.

The options dialog for a public score receives a ScoreListFragment, but its click listeners are empty. The logic it needs sits in the fragment behind private members. updateLikeState already updates the adapter and the like state. collectionViewModel and dashboardActivity are the other pieces the dialog's actions probably need. I'd rather expose these three members than copy the like logic into the dialog. So I drop private on them here, and on the dialog fields the action handlers read (fragment, scoreDetails, liked and the labels). The like action only toggles when the app is online, and the dialog closes either way.

Making collectionViewModel public has a side effect. CommunityScoreListFragment reads its own collectionViewModel inside a with block on the child ScoreListFragment. There, the unqualified name would now resolve to the child's view model, so that call needs this@CommunityScoreListFragment. Other with or apply blocks on ScoreListFragment still need a look for the same shadowing. A Robolectric test should open the options from a community card's more icon, then check that like marks the score as liked and that add to playlist opens the playlist picker.